The analytics helper that logs checkout failures, premium option selections and premium screen views writes its diagnostics through a logger whose class and methods have meaningless names (`a_2`, `a`, `b`). It is unclear which log level each call uses, and the rest of the billing screen code is being moved to the project's usual logging library. The helper should log the same "SOS"-tagged messages through that library. Confirmations should be debug output and dropped events should be warnings, so developers can read and filter them.

Today each public method in SosAnalytics builds an event, attaches custom params, sends it with BrivirelSdk.logEvent, and then calls `a_2.a("SOS").a(...)` with a "... is logged" message. When required values are null, the method instead calls `a_2.a("SOS").b(...)` and returns early. In logPremiumOptionSelected that means screenId, source or productId; in logPremiumScreenShown it means screenId or fromScreen. The names say nothing about what they do. From how they are used, `a("SOS")` picks the tag, `a` is the routine confirmation and `b` is the "can't track" case. I read that as debug versus warning, but that is an inference.

I am switching to Timber: `Timber.tag("SOS").d(...)` for confirmations and `.w(...)` for the dropped-event messages. Tag and message text stay the same. The null checks, the early returns, the argument order passed to the event constructors and the attachParams/logEvent calls all stay untouched. I am not changing the existing behaviour where a null fromScreen drops the event. That is a separate question from logging. The same replacement applies in SosLauncher and SosActivity, including calls with `%s` format arguments, which Timber handles. BillingManager is moving to the named billing-client methods at the same time. The `n.a.a_2` import goes away here, and the Timber import comes in.

Still to check: Timber must be a declared dependency, and a Tree needs to be planted, probably in the Application class. Without a planted Tree these messages print nothing, which would be a quiet regression in debug builds. A test should plant a recording Tree and assert three things: each successful call emits exactly one DEBUG entry tagged "SOS" with the expected text; each null-argument path emits a WARN entry and does not call logEvent; and the success paths still send their event.